TransactionContainer can lose or double-run fragment transactions when `commit` is called from a background thread while the activity is starting or stopping. A transaction can be queued just after the start callback has drained the queue, so it never runs until some later start. Queuing and replay need to be reliable whatever thread calls `commit`.

Right now `commit` reads `canCommit` and then either posts the transaction to the UI thread through `handler` or adds it to `transactions`. The start callback sets `canCommit = true`, copies the list and clears it, then replays the copy. None of this is guarded, so the check and the add in `commit` can interleave with the copy-and-clear in the start callback. Suppose a caller sees `canCommit` false, then the start callback flips the flag, copies and clears, and only after that does the caller append. That transaction sits in the queue until the next start. An add that lands between the copy and the clear is simply wiped out. The stop callback's write to `canCommit` can race the same way.

I'll make `transactions` the single lock and take it for every read or write of `canCommit` and the queue: the flag flip plus copy-and-clear on start, the flag reset on stop, and the decide-or-enqueue step in `commit`. I won't hold the lock while running transactions or calling `runOnUiThread`, because replay calls `commit` again and transaction code shouldn't run under our lock. Deciding inside the lock and acting outside it keeps the critical section short. A test should call `commit` from several threads while start fires and check that every transaction runs exactly once.